The generated data-binding class for the web view screen overrides its base-class hooks through single-letter names (a, e, f, i, d). That makes the binding hard to read and keeps it out of step with the other bindings. It should use the descriptive lifecycle names instead, without changing behaviour.

Right now WebViewActBinding's constructor calls a(view) and then e(). It overrides e() to set mDirtyFlags to 0x2 and then calls i(). It overrides f() to report whether the flags are nonzero, and it overrides d() for the binding pass. The comment in e() says nothing in d() reads bit 0x2. The other binding classes (MainActBinding, PromptLayoutBinding, PlanAddItemBinding, JoinPlanSearchTitleBinding) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, because its overrides only bind if the base ViewDataBinding declares methods with exactly those names.

I only rename. Each old name maps one to one onto a new one, and the bodies stay the same, including the 0x2 value and the synchronized blocks. I keep the @Override annotations so the compiler catches any mismatch with the base class. Whatever else in the project still calls e(), f() or d() on these bindings probably needs a look too. A test should check that hasPendingBindings() is true right after construction and false once executeBindings runs.